The J29 shop-management test only covers renaming a shop and adding a staff member. It drives the screens through internal layout names, popup resource ids and a fixed 100 ms pause, so it does not act the way a user does and breaks when the layout is reorganised. It also saves no screenshots. Nothing covers the "收货信息变更" (receiving info change) flow. I want the test to use the labels a user sees, capture screenshots at each key step, and check that a receiving-info change is sent for review while the shop keeps its current details until the change is approved.

Today renameShopAndAddStaff signs in, loads shop 2 into the session and opens StoreManageActivity. It then clicks binding.linearLayout3 and binding.linearLayout2 and members.binding.firstTextView. It finds the dialog's edit box and buttons with R.id.dialog_edittext, R.id.n1, R.id.Ac and R.id.positive_button through a popupView/input search over the popup windows. At the end it idles the main looper for a fixed 100 ms before checking for "店员". None of this matches what a user would do. The ids are obscure and tied to the layouts, and the fixed idle is a guess about timing.

The other journey tests are moving to the same style at the same time. StoreListTest and MessageCenterTest drop their row lookups and direct binding clicks in favour of clickText and screenshot, and MapActivityTest moves to type and screenshot. I'll do the same here. I open items with clickText on "门店名称", "员工管理", "添加员工", "添加" and "确定". I enter text with type, and I take screenshots named j29_manage, j29_rename, j29_add_staff and j29_staff. I still keep the binding text views where they are the clearest assertion, such as textView1 for the shop name and secondTextView for the staff count. I replace the 100 ms idle with a waitFor on texts(members) containing "店员", so the wait ends on the condition, not on a time.

For the popup input I no longer need the id at all. Both dialogs show exactly one edit box, so a box(activity) helper can walk the windows after the activity's own, skipping the first, and return the first shown EditText. The find recursion keeps its isShown check, so hidden views in the popup frame are still ignored. That lets me delete popupView and input, and with them the R import, the Duration and List imports and getMainLooper. One thing I still need to check is that clickText "添加" matches only the dialog button and not the "添加员工" entry. I expect it to, if clickText matches the whole text, but it needs a look in the base class.

Loading the shop into the session is now needed by two tests, so I move it into openManage(shopId). That helper signs in, fetches findByShopId with the token from bsm_sp, sets the ShopBean on the session and builds StoreManageActivity. The rename test keeps using shop 2, so shop 1 keeps its seed name for the other tests.

The new test, receivingInfoChangeGoesToReview, uses shop 1 because it has a door photo to send with the request. It waits for viewModel.shopBeanLiveData to load, then clicks "收货信息变更". It asserts that the next started activity is ReceivingInfoActivity and builds that activity from the intent. It then waits for editText1 to show the seeded address "文三路100号后门".

The test pins down four things. First, cyyTextView3 (submit) is disabled while nothing has changed. Next, after typing "李店长" into editText2 and "文三路100号东门" into editText1, it clicks "提交" and confirms with "确定", and the activity finishes. The first entry in shop 1's applyLog must then carry those two values and a verifyStatus of "apply". Last, the shop's own contractName must still be "张老板", so an edit only creates a request and does not overwrite the shop before approval. This depends on the fake server keeping applyLog on the shop state, which I should confirm in the server code.